On the WhatsApp reminders screen, tapping Open on a due reminder should mark it sent only when WhatsApp actually opens. If no app handles the link, the tap should not crash or report it sent, so a later successful open still counts once.

The voice card is getting the same fix: it catches ActivityNotFoundException around startActivity and calls onOpen only when the start succeeds. The screens test now has to pin this down for the reminders list. The handler behind wa_open_ probably still starts the activity and then reports the "/sent" call for that reminder unconditionally. I still need to check that code and wrap the start in the same way, so a failed start neither throws nor reports.

For the test, I make Robolectric resolve activities with checkActivities(true), so the whatsapp:// intent has no handler and the start fails. I click wa_open_ for the due reminder once. Then I turn checking off and click again. The second click must start the whatsapp://send intent with the expected phone and encoded text. The backend must get a request ending in due + "/sent", and exactly one across both clicks. That shows the failed attempt reported nothing.